Four classes (two pay screens and two anti-addict helpers) each carry their own private helper for URL-encoding query values, and their null handling differs slightly. The text utilities should provide one shared UTF-8 query encoder so every URL builder encodes values the same way.

Today PayListFragment, DHPlatform2otherpay and both DHAntiAddictHelper classes each define a private encodeParam or encodeQueryValue around URLEncoder.encode with "UTF-8", falling back to the raw text on UnsupportedEncodingException. Three of them go through String.valueOf first, so null becomes "null". The one in the dianhun DHAntiAddictHelper returns null for null, and StringBuilder concatenation then probably writes "null" too. So the outputs likely match already, but the code is copied four times and the copies can drift. I'm adding a single public static method to DHTextUtils that takes an Object, since PayListFragment's copy took Object, and that follows the String.valueOf behaviour.

Each caller then drops its private helper and its UnsupportedEncodingException and URLEncoder imports. The two anti-addict helpers need a new DHTextUtils import. The two pay classes probably already reference it, but that still needs a check. Values that are not encoded now, such as remark and token in the pay URLs, stay as they are. A test should pin down that spaces, '&', '=' and non-ASCII text are encoded under UTF-8 rules, that null comes back as the text "null", and that a non-String value is encoded through its toString.